The main header's widget editing has three glitches. Adding a widget jumps to the next page as soon as the current page holds exactly eight items, even though eight still fit, so the page is left early. Dragging a widget past several others swaps two items instead of moving one and shifting the rest. Rebinding the pager stacks duplicate page-indicator dots. All three should behave correctly.

Three separate problems here. When an item is inserted, the page-advance check uses `pagerAdapter.getCount() >= (index + 1) * 8`, and the comment next to it says eight items on page 0 moves to page 1. Eight items is a full page, not an overflowing one, so the pager shouldn't move until a ninth item exists. Changing to a strict greater-than fixes that, and I'll update the comment to say nine. A test should check that eight items stay on page 0 and nine set `pendingPage` to 1. Second, `onItemMoved` calls `Collections.swap`, which is only right for adjacent moves. For a drag from 2 to 4 it exchanges the two endpoints and leaves item 3 in place, which doesn't match `notifyItemMoved`. Removing at `oldIndex` and inserting at `newIndex` gives real move semantics. The existing `notifyItemRangeChanged` over the min..max range still covers the shifted rows, and a test should check the ordering after a non-adjacent move.

Third, the pager holder's binding adds a dot to `tipContainer` for each page on every bind but never clears old ones, so dots pile up when the page count changes or the holder rebinds. `createTipDot` probably also appends to `tipDots`, so I'll clear both the container views and that list before the loop. That way, indexing into `tipDots` when the selected page changes stays consistent. I still need to confirm that `createTipDot` really populates `tipDots`.